The page classes built on BasePage look up their child views through an oddly named helper, findViewById2, rather than the ordinary findViewById that Android developers know. This makes the pages harder to read and easy to get wrong when someone copies standard Android code into them. The wanted outcome is that every page, including MyInterestedGamePage and its sibling gift, favorite and bookmark pages, uses the familiar findViewById name for view lookups. Behaviour must stay the same: the same views found, the same listeners attached.

Today MyInterestedGamePage's initViews and initHeaderBar fetch every view through findViewById2. This covers the back buttons, the select-all and edit buttons, the empty-list notice, the ListView, and the edit view and panel. The result is cast to Button, TextView or ListView where needed. The other pages, GiftListPage, FavoriteGamePage, FavoriteBookmarkPage, MyGiftPage and MyGiftTabPage, follow the same pattern. The unclear "2" suffix is the only reason these calls look unusual. I want a single, conventional lookup name used across all of BasePage's subclasses.

The fix is to rename the helper on BasePage, or otherwise make findViewById the supported lookup there, and then update every caller. I prefer this over adding findViewById as a second alias and leaving findViewById2 alongside it. Two names for the same lookup would keep the confusion alive. I still need to check how BasePage defines the method. If the new name clashes with an inherited findViewById, I need to confirm that it returns View, takes the id in the same way, and searches the page's own root view rather than some other hierarchy. The casts at call sites depend on it still returning View. The rename has to reach every subclass, including files I am not editing by hand here, or the build will break. Probably a project-wide search for findViewById2 is the right check.

Nothing about which views are found or which listeners are set should change. This includes the SelectAllClickListener and EditClickListener wiring and the "我的关注" title. A useful test inflates MyInterestedGamePage and checks that listView, editButton and cancelFollowButton are non-null and respond to clicks as before.